The how-to-use video in the help dialog loads from a hardcoded numeric resource ID. Resource IDs change between builds, so the video can fail to play or load the wrong resource. The dialog should always play the bundled how-to-use video, whatever the build.

Right now HowToUseFragment builds the video URI by joining "android.resource://", the app package name and the literal "/2131689472". It does this in two places: the click handler that stops playback and resumes from resumePosition, and the postDelayed block that starts the video. That number is a generated resource ID. The build tool may assign it differently as resources are added or removed, so the hardcoded value can quietly point at some other resource or at none.

I plan to replace the literal in both places with R.raw.how_to_use. The rest of each URI stays the same, and so do setVideoURI, seekTo and start. This keeps the existing "android.resource://package/id" form and only fixes the ID. Looking the ID up by name through getIdentifier would also work, but a compile-time reference is simpler and fails at build time if the resource is missing. I still need to confirm the raw file is named how_to_use. A test should check that both play paths resolve to the R.raw.how_to_use ID.